In SBTP010S6, the parameter that carries the commission code is spelled `_commisioncode`, missing an "s". It appears in the per-order commission calculation (`cal_comm_per_ordV`) and in the last-refer adjustment (`sbtp010_6_adj_lastrefer`). The misspelling makes the code harder to search and read, and it does not match the correctly spelled "commission" used elsewhere in the same methods. Please correct the spelling in this class so the name reads `_commissioncode` everywhere it is declared and used. Behaviour must not change.

Two private-side methods take the commission code as a parameter named `_commisioncode`. In `cal_comm_per_ordV` it is passed to `sbtp010_6_calc_stepcommission` when a stored commission is reused. It is also passed to `C_SelTCRM1` when `_calcomm` is "M" under rate method "R". In `sbtp010_6_adj_lastrefer` it is passed on to `sbtp010_6_calc_stepcommission`, with order number 0, when `_ratemethod` is "R". The name has a typo, so a search for "commissioncode" misses these spots, and it sits awkwardly next to `l_commission` and `_calcomm`.

I only rename the formal parameter and its uses inside each method body. Java parameter names are not part of a method's signature. Callers pass the value by position, so no call site needs to change. Overload resolution is also unaffected. The values still reach `sbtp010_6_calc_stepcommission` and `C_SelTCRM1` in the same argument positions, so the tier breakdown and rate lookup stay as they are.

There is one thing to check before renaming. The new name `_commissioncode` must not clash with a field or local already in scope in either method. A local with that name would fail to compile, and a field would be shadowed. I also need every use inside each method updated in the same pass. A leftover `_commisioncode` would either fail to compile or silently bind to something else if a field by that name exists, so I'll search the class for any remaining occurrences. If other methods, for example `sbtp010_6_calc_stepcommission` itself, use the same misspelling, renaming them too would be reasonable. That is separate from this change and needs a look first.

A dedicated test adds little for a rename. The useful check is that the class still compiles and that existing tests on commission output still pass. That covers the "R" path with `_calcomm` "M" and the other case, plus the last-refer adjustment. Step-commission rows and totals should match what they were before.